On the machine search dialog, the list that pages in more machines can fetch the same page twice when it stops at its end more than once, which produces duplicate rows. A pull to refresh also does nothing there. Each page should load exactly once, and a pull should restart the list from the first page. Tests should prove both behaviours reliably, not just wait until a count happens to match.

The screen tests share a helper, scrollToEnd. It reports the list as scrolled to its last row, sends a single SCROLL_STATE_IDLE and then idles the main looper for the screen's 3 s delay. With one stop, the double fetch in DialogMachine never shows up: every idle stop at the end schedules another call for the same offset. Tests then wait for the count to reach a target, so a stray second answer arriving later would also go unnoticed. I give scrollToEnd a stops count that defaults to 1, so existing callers stay the same and new tests can send two idle stops in a row. The screen has to ignore the second stop while its spinner is showing.

To show that no second answer ever comes, the tests need a point where every request has been delivered. I add settled(), which reads mCurrentRequests from AppController's Volley queue and waits until it is empty, holding the set's lock while it checks. Callers then assert the exact count, for example 11 and not more. The new DialogMachine test also pulls to refresh and checks that the first page comes back and that paging still works afterwards.